When the gallery picker's zoom screen is recreated, for example after a screen rotation or after the process is restored, a second zoom fragment is stacked over the one the system already restored. The screen should keep exactly one zoom fragment across recreation, without duplicate views or state.

In onCreate, once the intent data is valid, CGalleryPickerZoomActivity always builds a new PickerZoomFragment with newInstance(item, picked, canPicked, singleSelect). It then adds that fragment to cgallery_details_fragment_container in a FragmentTransaction. On a configuration change the FragmentManager has already restored the previous fragment into that container. So the unconditional add leaves two fragments overlapping, and the zoomFragment field points at the new one rather than the one the user was interacting with.

My fix is to ask the support FragmentManager for the fragment at that container id first. I create and add a new fragment only when none is found. I could check savedInstanceState for null instead, but looking up by container id also sets zoomFragment to the restored instance, and other code in the activity probably relies on that field. The cast to PickerZoomFragment holds as long as only this activity puts fragments into that container, which is worth confirming. A test should rotate the screen and assert that the container holds a single fragment and that zoomFragment is that fragment.